Screens created by earlier tests stay subscribed to the default EventBus. When a later test's cloud messages are posted, those stale screens reload and interfere with the current test, which makes tests flaky and order-dependent. Each test should start with no leftover bus subscribers from earlier tests.

At present the test setup in Await drains pending StandInCloud deliveries by posting a marker and waiting in until(drained::get). It then loads the cloud seed from stubs/data/cloud-seed.json and optionally signs in. Nothing clears EventBus.getDefault(), so any screen an earlier test registered is still listening. Those screens react to the new test's events by reloading, which probably causes stray work and interleaved state. I don't want to rely on every screen unregistering itself in teardown, because screens that are never destroyed in tests would still leak.

EventBus doesn't offer a public way to list subscribers, so I read its private typesBySubscriber map through reflection. I copy the map's keys into an ArrayList before calling unregister, because unregister changes that map while I'm walking it. A ReflectiveOperationException becomes an AssertionError so that a change in the library fails loudly instead of silently skipping the cleanup. The clearing runs after the drain, so queued deliveries have already been handled, and before the new seed loads. A test should check that a screen left over from a previous test does not reload on the next test's messages.